In ThemeEditor, the loop that collects property editors from the registered factories uses a local variable named in snake_case (prop_edit), while the rest of the code uses camelCase. It should be renamed to match the project's naming style, without changing behavior.

The method walks over each capability in caps. For each one it iterates editorFactories in list order and asks each PropertyEditorFactory for an editor instance. The first non-null result goes into propEditors and the inner loop breaks. The local that holds that result is called prop_edit. That is the only snake_case name in the block: fact, it, propEditors and editorFactories are all camelCase. It also abbreviates "editor" awkwardly.

I'll rename it to propEditor, which lines up with the propEditors collection it feeds. I considered a shorter name like "editor", but propEditor makes the singular/plural relationship obvious. The variable is declared once just before the loops and used only inside the inner loop, so the rename covers the declaration, the assignment, the null check and the add. Nothing outside the method can refer to a local, so no other code needs to change. The first-non-null-wins behavior stays the same. Existing tests, if any, should pass unchanged; no new test is warranted for a pure rename.